The process core package implementation spells out its own namespace URI, name and prefix as string literals in many places. These include the constructor, init, the registry put, the package setup and the resource creation. It also spells out the extensions package's URI. If any of these values changes, every copy must be found and edited by hand. One missed copy leaves the registry key, the nsURI and the resource out of step, and this fails quietly at runtime. I want each value to come from one authoritative definition so this package and its sibling packages cannot drift apart.

Right now ProcessCorePackageImpl repeats "at.pro2future.shopfloors.processcore" in several places. It is passed to the super constructor. It is the key for the early return in init and for the get-or-create lookup, and it is the key in the final EPackage.Registry put. It is the argument to setNsURI and setNsPrefix in the setup method, and it is passed to createResource. The name "ProcessCore" is also a literal. The dependency on the extensions package is looked up with "at.pro2future.shopfloors.extensions", both in init and when obtaining theBeldaDorPackage for supertypes. None of this is wrong today, but correctness depends on identical copies staying identical.

That matters because init relies on one key throughout. If isInited is true, the package comes back from getEPackage under the URI. If not, it reuses a registered ProcessCorePackageImpl or builds a new one, and at the end it puts itself back under the URI. The comments already say the namespace URI given to the constructor matches the key used for every registry lookup. A typo in any single copy would make a re-entrant call from BeldaDorPackage's init return null, or register the package under a key nobody looks up. The compiler cannot catch that.

I want to use the constants on the package interface: eNS_URI, eNAME and eNS_PREFIX for this package, and BeldaDorPackage.eNS_URI for the extensions package. I could add a private static final String in the impl class, but that just moves the duplication. Other code, and the sibling packages such as BeldaDorPackageImpl, QuavaVioPackageImpl and AlretoPackageImpl, should refer to the URI through the interface anyway. The sibling packages are moving to ProcessCorePackage.eNS_URI in the same way, so all of them meet at one definition. Before switching, I need to confirm these constants exist on the interfaces with the same values as the literals. eNAME needs to be "ProcessCore". eNS_PREFIX probably equals the URI string here, but prefixes are not always the same as URIs; the Alreto package uses a different one. A mismatch would quietly change behavior, so I'll compare the values directly.

Referencing the constants is safe at class-init time. eNS_URI and the related values are compile-time String constants on an interface, so using them inside the private constructor or in init does not trigger the interface's eINSTANCE initialization. That avoids any new ordering problems. BeldaDorPackage.eINSTANCE is still touched only in the fallback branch, as before. The ordering stays as it is. The flag is set before the dependency is touched, both packages create their contents before either initializes, the package is frozen, and then it is put in the registry.

Besides the constructor, init and the setup method, createResource must use the same URI. If it didn't, the resource would be registered under a different URI than the package. I'll also search the rest of the file, and probably the factory implementation, for any remaining copies of the URI string so nothing is left on a literal.

A test should check a few things. After ProcessCorePackage.eINSTANCE is touched, EPackage.Registry.INSTANCE.getEPackage(ProcessCorePackage.eNS_URI) returns that same instance. Its getNsURI, getNsPrefix and getName equal the interface constants. Its eResource URI matches eNS_URI. Initializing BeldaDorPackage first and then ProcessCorePackage, and the other way round, should give one shared instance of each with the supertype links resolved.